In FlightHudPresenter, the field holding the PhonePosTracker is named `telemetry`. That suggests drone telemetry, when it actually tracks the phone's position and GPS. Rename it so readers of the HUD presenter aren't misled about which device the satellite status comes from.

FlightHudPresenter keeps a private PhonePosTracker field named `telemetry`. The constructor fills it from TelloApp's getApiClient(). Its only other use is in the HUD update, where `telemetry.isGpsUsable()` feeds view.setSatellites together with the satellite text. The presenter extends DroneStatusBase and otherwise deals with drone state, so a field called "telemetry" reads as drone data. Someone could easily assume the GPS usability shown next to the satellite count is the drone's, when it comes from the phone tracker. The fix is to name the field after the phone tracker, matching its type.

This is a pure rename of a private field. Both uses are in this class, so nothing outside needs to change, and behaviour is identical. The field is still set from getApiClient() and the same isGpsUsable() call is made. I'm not renaming or wrapping getApiClient() itself; that would touch other callers. No new test is needed beyond confirming the file compiles and the satellites indicator still updates as before.